In getStatusBarHeight of OrderFloatWindowView, the names are misleading. The Context parameter is named mContext, as if it were a member field, and the resolved resource id sits in a variable called x. Rename them so the method reads plainly, with no change in behaviour.

Today getStatusBarHeight is static. It takes a Context named mContext, but that prefix elsewhere signals an instance field. A static method has no instance, so a reader may wonder which mContext is meant. Inside the try it loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It parses that value into an int called x, then passes x to getDimensionPixelSize. The name x says nothing about it being a resource id. I'll rename the parameter to context and the local to resId. These are the only two places each name is used. The reflection steps, the catch that logs through Logger.w, and the statusHeight result stay exactly as they are.

Parameter names are not part of the call signature, so callers need nothing from this rename. I'd still grep the method once to be sure no call site leans on the old names. Because behaviour is unchanged, there is no new edge case to cover. Any existing check that the method returns a positive height on a device, or -1 when reflection fails, should keep passing unchanged.